Our custom result views read their XML attributes through a hand-kept ResultLayoutStyleable class and raw positional indices like 0 or 2. That breaks quietly if the declared attributes are reordered or added. The views should read attributes by name, using the generated resources.

Today MainResultView calls obtainStyledAttributes with ResultLayoutStyleable.MainResultView and reads drawMode with getInteger(0, -1). It is the only attribute, but the 0 only means something if that array matches the declared attribute set. The other views depend on positions in the same way: LifeView, JackpotResultView, ManualPickEditText, PowerballView and GenericConstraintResultLayout, with up to nine indices in the last. I'll use R.styleable.MainResultView and R.styleable.MainResultView_drawMode. The build generates both from the declare-styleable, so each attribute's index is tied to its name. Keeping the helper class and naming its indices as constants would still leave two sources that can drift.

The default of -1 stays, so -1 still picks the live-result adapters and any other value picks the past-draw ones. I'll fix the comment to name drawMode. The import goes from every view. The declare-styleable entries in attrs probably need checking against the names used. Then ResultLayoutStyleable can probably be deleted once nothing references it. A test should inflate MainResultView with and without drawMode and check which adapter set it selects.